Starting the silent monitor without a language (passing null) should still work. The run should record as usual and, once stopped, leave its zipped monitor CSV in the local case-execute folder. Callers that have no language to give should get the same report as everyone else.

A caller can reach startSlientMonitor on SlientMonitor with a null language, and today that path probably fails before any zipped ".monitor.csv.zip" report is written. I still need to look at where the language value is used inside the monitor, such as a string comparison or a locale lookup, to find the exact failure. My plan is to make the monitor fall back to default behaviour when the language is missing rather than rejecting the call. That keeps existing callers unchanged. I also need to check whether the stop path or the zipping step touches the language again, so that it does not fail later on.

The test should start the monitor with null, let it run briefly, stop it, and then wait up to ten seconds. It should pin down that at least one file ending in ".monitor.csv.zip" appears in the OTS_CASE_EXECUTE_DIR_LOCAL folder. Because the zipping may finish after stop returns, the test waits for the file instead of checking once.